In the home list adapter, the header carousel is held in a local variable named `viewPager2`, though it is cast to `Banner`. The name misleads readers about the widget's type. It should name what the object is, with no change in behaviour.

In both the attach and detach callbacks, when the holder sits at absolute adapter position 0 and a header exists, the adapter takes the header's first child and casts it to `Banner<*, *>`. It then calls `start()` on attach and `stop()` on detach. The local is called `viewPager2`. The object may wrap a ViewPager2 internally, but the name suggests the code calls ViewPager2 methods when it is really driving the banner's autoplay. I'm renaming it to `banner` in both places so the two callbacks stay symmetric.

Nearby files get the same kind of naming cleanup. In the fragment, `decodeInt` becomes `cartNum`, in the advert adapter, `logoViewsearch` becomes `ivAdvert`, and in the view model a lambda parameter `it1` becomes `sections`. This is a pure rename of a function-local value. The cast, the position check and the `start`/`stop` calls stay the same, so there is no new edge case. The one thing a test could pin down is that the banner still starts on attach and stops on detach.